The conversion helpers on Utils have one-letter names such as i and b, so call sites like the time-to-impact calculation in EnemyBullet are hard to read. Rename them to descriptive names so the code says what each conversion does, with no change in behaviour.

EnemyBullet computes timeLeft twice with the same formula. It runs once in the constructor, using the distance to my position at firing time, and again on each move, using my current position. In both places the formula is the distance divided by speed, passed through Utils.i, plus one. EnemyGun also builds every virtual bullet with Utils.b(1.0). Those single letters hide the fact that they are an int and a byte conversion. The fix is a plain rename to Utils.toInt and Utils.toByte. I keep the formula, the rounding and the +1 as they are, because the bullet-timing logic depends on them.

Every caller has to move to the new names at the same time. That means both sites in EnemyBullet and all the EnemyGun constructor calls. The compiler will catch any call I miss. A test should confirm that timeLeft for a given distance and speed comes out the same before and after.